The news-list parsers build their XML result in a local string named `tmp`, and the URL parser stores its chosen address in a local also called `tmp`. The name says nothing about what the variable holds, so anyone reading or maintaining these parsers has to trace the code to learn that it is the growing `<outputs>` document or the request URL. Rename these locals to say what they hold, across all the parser classes. The XML output, URLs and control flow must stay exactly the same.

In this `NewsListContentParser.parse`, a local `tmp` starts as "<outputs>". For each item the loop keeps, it appends an `<output>` block with the url, a fixed heading of "It's nothing.", the issue time and a set of empty elements. At the end it closes the document with "</outputs>" and returns it. The variable only ever holds this accumulated news-list XML, so `newsListContent` describes it. The other `NewsListContentParser` gets the same rename, and in `NewsListUrlParser` the `tmp` that holds the chosen JSON endpoint becomes `url`.

I am keeping this a pure rename. The repeated `+=` concatenation invites a switch to a `StringBuilder`, and the hardcoded heading looks odd. Either change would widen a naming cleanup into a behaviour or performance change that needs its own review, so I leave both out. I also check that `newsListContent` does not shadow any field or local in this method. The loop already uses `url` and `issueTime`, so I avoid those names here. In `NewsListUrlParser` the name `url` is free, because that method has no other local.

Nothing outside the method depends on a local's name, so no callers change. A test should pin the output down: feed each content parser a representative JSON-like page, and check that the returned string matches the pre-rename output character for character, including the empty-input case that yields just "<outputs></outputs>". For the URL parser, check that "0" and "1" map to the same URLs and that any other input still returns null.